When the app is started with an API host given at run time (through the start command or in tests), it still talks to the hosts from the manifest's meta-data. The run-time host should take the place of both the primary and the standby API host once the app has started, so a local server can be used for development and tests.

Today `pointApiHostsAt` runs before `super.onCreate()`. It fetches the application's meta-data `Bundle` from the package manager and writes the host into the "API_HOST", "API_HOST_STANDBY" and "MD_SERVER_URL" keys, hoping the values are read afterwards. That `Bundle` is probably a fresh copy on each `getApplicationInfo` call, so whatever reads the meta-data later likely never sees the change. By the updated comment's account, `BaseApplication` reads the hosts from the manifest into `ApiManager` during its `onCreate`, so the overrides are lost.

Instead of patching the meta-data, I will let `BaseApplication` finish its reading and then overwrite `ApiManager.host` and `ApiManager.standbyHost` directly, after `super.onCreate()` and before the lifecycle callbacks and the other start-up steps. The method no longer touches the package manager, so it can be static, and the `NameNotFoundException` handling goes away. An empty or null property still leaves the manifest values in place. "MD_SERVER_URL" (MiddleServer) is no longer overridden. I still need to check where it is read and whether it needs its own run-time host.

The old test called `StartFlow.launch()` and read `host` by reflection. The new test should check that the running application is `PhomemoApplication` and that both `ApiManager.host` and `ApiManager.standbyHost` equal the local server's base URL. It should also check that the launch intent resolves to `com.landarix.phomemo.SplashActivityDefault`.